In DetailInstructions, the title bar and instruction text clear their backgrounds with a bare 0. This matches DistanceTest, and readers have to know that 0 means fully transparent ARGB. The intent should be stated plainly so the code reads clearly and the screens stay consistent. Visible behaviour must not change.

DetailInstructions sets a background colour of 0 on both title and instruction. In ARGB, 0 has zero alpha, so it is fully transparent. The rendering is correct, but a bare 0 looks like an oversight or like black to someone skimming, and DistanceTest repeats the same pattern. I'll use the named Color.TRANSPARENT constant, which is also 0. That keeps pixels identical while making the meaning obvious. Color is already imported here because Color.WHITE is used, so no import is needed. I don't want setBackgroundResource or a drawable; the call stays setBackgroundColor, only the argument changes.

For consistency I'll make the same swap in DistanceTest. In PostFileDummy, the dialog uses the fully qualified android.graphics.Color.TRANSPARENT, so I'll import Color there and shorten the reference. There's nothing meaningful to test beyond a manual check that both screens still render the same, with a see-through title and instruction background.